The shared app component, cart manager and error-logging helper now use new, more descriptive method names. HomeActivity still calls the old ones: the generic exception logger, the web-view reset helper, the cart's coupon and promo setters, the sync-data trigger and the progress LiveData getter. The home, cart and country-selection screens are being moved to the new names, so HomeActivity has to move as well, or the module will not build. Fragment transactions, shortcut refresh on login, logout and refresh, coupon clearing and the profile-loading spinner should all behave as they do today.

HomeActivity talks to three shared entry points. It calls ErrorLogger.logError(e) when a fragment transaction throws. It calls ErrorLogger.resetWebView(this) in the transaction path that uses transId, in resetWebViewForLogout and after refreshing the HomeFragment. It calls CartManager.setCoupon(null) and setPromo(null) after saving a coupon code to preferences. It calls AppComponent.syncData(true, "") and getProgressLiveData() in loadProfileState. Those APIs are being renamed across the project. The other screens are moving to getCartManager().getAppliedCoupon(), ErrorLogger.logException and findCountryByCode, and to AppComponent in place of DataManagerHelper. So this class is a consumer that has to follow along. It is not a behaviour change.

The mapping is one-to-one. logError becomes logException. resetWebView becomes refreshShortcuts. setCoupon and setPromo become setAppliedCoupon and setAppliedDeal. syncData becomes showHideProgress. getProgressLiveData becomes getMenuSyncProgress. I keep each call site's structure: the try/catch blocks, and the Build.VERSION_CODES.N_MR1 guards around the shortcut refresh in the transId path and after the home refresh. I could add wrappers that keep the old names alive, but the other files are migrating outright, and leaving two names for the same operation would only invite drift. I leave the public method resetWebViewForLogout under its current name, because callers elsewhere probably depend on it, even though its body now refreshes shortcuts. That call has no SDK guard here, the same as today. Whether refreshShortcuts checks the API level itself still needs a look.

For the coupon path, the comment is the contract. The code stays in AppPreferences while the coupon and promo objects on the cart manager are cleared. setAppliedCoupon must be the same field that CartFragment reads through getAppliedCoupon for updateCouponError. If it is not, a stale coupon error could appear. In loadProfileState, the observer must still call removeObservers on the same LiveData it observes. Both references have to be renamed together, or the observer that shows and hides the loader would be left attached. The documented quirk that each call adds one more observer stays as it is.

Beyond compiling, tests should pin down a few things. Applying a coupon code stores it in preferences and leaves the applied coupon and deal null. On API 25 and above, the login-with-transId path refreshes shortcuts before setWebViewUrl. loadProfileState shows the loader while the sync LiveData reports progress, hides it on the first non-progress value, and detaches afterwards. An exception in a fragment commit should reach logException and not crash the activity.